The rewarded-ad view model still targets the old ad SDK: its listener package, the `getAdSdk()` accessor, and callback names that the other reward listeners no longer use. As a result, the view model hands out a reward when an ad merely finishes loading instead of when the user earns it. The `rewardClosed` and `adLoading` streams are also wired to each other's backing fields. The view model should work with the current SDK and grant the reward only on a real reward callback. Each public stream should reflect the event its name describes.

Today `RewardAdViewModel` builds its listener from `adsdk.AdLoadListener` and overrides `onAdLoaded` and `onAdFailed`. It reaches the SDK through `AdsManager.getAdSdk()`. In `onAdClosed` it calls `rewardAd?.reward(...)`. The sibling listeners, `RewardAdListener` and `LimitedAdListener`, are moving to `ads.AdLoadListener`, the `AdsManager.adSdk` property, and the callbacks `onAdShown`, `onAdRewarded` and `onAdFailedToLoad`. The new `RewardAd` loader exposes only `show(context, slotId, listener, lifecycleOwner)` and `load(context, slotId)`, so the view model has to follow.

The deeper problem is where the reward is decided. The `adShown` branch that sets `mutableAdLoading` to false and then fires the reward runs inside `onAdLoaded`. In the new `RewardAd`, `ShowOnLoad` calls the listener's `onAdLoaded` right after it triggers `showRewardedAd`, and the slot listener also gets load callbacks from preloads. Keyed on load, the reward could fire for an ad the user never watched. Otherwise the load would fall through to the `mutableRewardFailed` branch. Moving that body to `onAdRewarded` ties the reward to the SDK's own reward signal. That signal arrives through `RewardAdCallback`, which the admob cache now wires up. I keep the follow-up `loadRewardAd()` so the next ad is preloaded once a reward lands. I considered keeping the override on `onAdLoaded` and checking something extra, but the SDK already separates "loaded" from "rewarded", and the other listeners set `rewardEarned` in `onAdRewarded`. Matching them keeps one meaning across the app.

The failure path becomes `onAdFailedToLoad`. It still pulses `mutableRewardEarned` true then false and clears `mutableRewardClosed`. In `onAdClosed`, the old `reward(...)` call has no place in the new API, since `RewardAd` has no such method. What the flow needs after a close is a fresh ad, so I call `load`. That is a no-op when `isAdExists` already holds, so a duplicate request does no harm. `showRewardAd` and `loadRewardAd` just switch to `AdsManager.adSdk.rewardAd`. The subscription check in `showRewardAd` stays as it is.

The streams are the other edit. `rewardClosed` is backed by `mutableRewardEarned`, which only `onAdFailed` touches. `adLoading` is backed by `mutableRewardClosed`, which `showRewardAd` sets true and `onAdClosed` sets false. I swap them so `rewardClosed` exposes `mutableRewardClosed` and `adLoading` exposes `mutableRewardEarned`. I also update the class comment and the inline comments to match. `rewardEarned` still reads `mutableAdLoading`. The backing field names stay confusing, but renaming them would touch every setter, so I leave that for later. Fragments observing `rewardClosed` or `adLoading` probably need a look, since what each one emits changes.

A test should drive the listener through shown, rewarded and closed, and check that the reward is emitted only on `onAdRewarded` after `onAdShown`. It should also check that a reward callback without a prior show sets `rewardFailed`, and that `onAdFailedToLoad` makes `adLoading` observers see true and then false. Finally, `showRewardAd` should set `rewardClosed` true and `onAdClosed` should set it false. For subscribed users, `showRewardAd` should leave `rewardClosed` untouched.